The network callback type `RequestCallback` is now an interface rather than a class, so every place that creates an anonymous callback by calling its constructor no longer compiles. The mobile-verification dialog has several of these: binding and verifying a phone number, setting or resetting a password, and sending or resending SMS codes. The dialog needs to build again against the new callback type, and every one of these flows should behave exactly as before. The same clean-up is under way in the other dialogs that make requests, so the whole module builds.

Today `VerifyMobileDialog` passes anonymous objects to `execute` in several places, and each one is written as a subclass of `RequestCallback` with a constructor call. They appear in the bind-mobile and verify-mobile requests (both typed `BindNumberGiftResult?`), `doSetPassword` (`BaseResult?`), `resendPwdSmsCode` (`MmNoResult?`), the retrieve-password-key request (`KeyResult?`), `resendSmsVerifyCode`, and the private `requestCallback` getter (both `SmsCodeResult?`). Each object overrides `onRequestSuccess`, and probably the failure hooks too, then updates the loading dialog, shows toasts or moves to the next step.

The need comes from the callback type itself. `RequestCallback` is becoming an interface, and Kotlin does not allow a constructor call on an interface supertype. That makes every `RequestCallback<X>()` in this file a compile error. The fix is to drop the parentheses so each object implements the interface directly. The method bodies stay the same. The other dialogs that change alongside this one get the same edit: `PayRmbDialog`, `LianmaiMakeChallengeDialog`, `RoomLianMaiSelectDialog`, `StarDividedIntoDialog` and `OtherUserProfileInfoDialogFragment`. Those files also move to renamed helpers such as `DisplayUtils.dp2px` and the `UserUtils.isAlreadyLogin` property. I could instead add an abstract adapter class and keep the constructor-call form, but that just puts back the base class the interface is replacing. It is better to follow the new shape at every call site.

The thing I need to check is overrides. This only stays a no-op if the interface gives default bodies for whatever these objects do not override, such as the failure or error hooks. If any method is abstract with no default, each object here that omits it will still fail to compile, and I will have to add an override. That still needs a look against the interface definition. I am also keeping the existing nullability of each `onRequestSuccess` parameter exactly as written. `BindNumberGiftResult`, `BaseResult` and `SmsCodeResult` are non-null in some overrides, while `MmNoResult?` and `KeyResult?` are nullable. Whether each of these is still a valid override depends on how the interface declares the type parameter, and the compiler will tell me. I am not changing anything else. The `requestCallback` getter still builds a new object on every access, and the `setTag` calls and the `isShowing` guards stay as they are.

Outside this file, every other Kotlin user of `RequestCallback` in the project probably needs the same edit. Java callers that use `new RequestCallback<X>() { ... }` keep working, because an anonymous class can implement an interface with that syntax. I should search the whole codebase for the constructor-call form rather than trusting the files I have already touched.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that each flow still reaches its handler. A successful bind dismisses the loading dialog. A successful password set shows the "set password succeeded, please log in again" toast. A successful retrieve-key request branches on `KEY_RESET_PASSWORD_NEW`. SMS-code success returns early when the dialog is no longer showing. Failure paths should still reach their handlers through the interface.